Across the UI code, sprites and text labels are scaled and tinted through single-letter methods, `J(...)` for uniform scale and `m(...)` for colour. This makes panels like the decor build panel hard to read and maintain. Call sites should use descriptive, self-explaining names so the intent is clear at a glance.

In the decor build panel, the selector sprite gets a uniform 2.0 scale through `sprite.J(2.0f)` right after `setScaleCenter(0f, 0f)`. The quality label is tinted with `qualityText.m(CommonUtils.textColor)`. Nothing at these call sites says what `J` and `m` do. Elsewhere the same classes already expose `setScale(float)`, for example on `guildNameLabel` and `marker`. A colour setter named `setColor` fits that convention. The names should describe the behaviour at the call site: `J` becomes `setScale` and `m` becomes `setColor`.

Behaviour must not change. The scale stays 2.0 around the top-left centre and the colour stays `CommonUtils.textColor`. The rename has to reach every caller, which means NewsPanel, DecorChangePanel2, MainMenuScene, ConfirmDialog, SyviTorAssets, LoginPanel, MainMenuPanel, MixGameScene, DecorInfoDialog, BattleResultDialog and probably others. Otherwise the build breaks. I should also check whether `J` or `m` is overridden in a subclass, because an override left under the old name would silently stop being called.

The compiler is the main check here. A quick visual check that the selector still renders at double size and the quality text keeps its colour would confirm nothing regressed.